The sign-in and third-party reporting code writes the local failure code -10000 as a bare number in many places. These are the failures raised without a usable server response, such as a null account, a missing body, or a transport error. Because each site repeats the literal, the code is easy to mistype, hard to search for, and unclear to readers. The value should come from one named, shared definition, and every reported value should stay exactly as it is today.

In ThirdPartyOptimizationManager, when the account parsed from a response comes back null, the code passes errorCode = -10000 to ReportUtils.reportOtherLoginEndFailure. It does this on both the register-by-third-party path and the bind-by-SToken path. The same literal shows up in LoginManager, ThirdPartySignInManager and the password and third-party failure handlers. Some of those sites explain it only through comments like "-10000 is the fixed code reported for this path". No symbol ties these sites together, so a reader can't tell they share one meaning.

I'll define the value once as ERROR_CODE_LOCAL in the existing EventConstants in the report package, since that is where event reporting already lives. I won't make an enum or a ReportUtils overload, because the callers already pass a plain Int error code. Each file then imports EventConstants and uses the constant at every report call.

I'll keep this to report arguments only. The -10000 fallback inside the AccountApiException constructor in ThirdPartySignInManager is an exception code, not a report code, so I'll leave it as it is. The constant must equal -10000 so that analytics stay unchanged. A small test should assert that value and check that the null-account path reports it.